The shared-plan and shared-workout success callbacks in WorkoutViewModel cast their argument to the type it already has. The casts add noise and draw IDE/lint warnings. They should be removed for clarity, with the load behaviour left exactly as it is.

Both onSuccess handlers receive a typed argument, because the callbacks are generic: FailureCallback<TrainingPlan> passes a TrainingPlan and FailureCallback<Workout> passes a Workout. Casting w to the same type again does nothing at runtime and only triggers redundant-cast warnings. I can assign w straight to plan or workout. I am keeping the local variable rather than renaming the parameter, so the rest of each handler, including the Log.d calls and whatever follows, reads the same.

Nothing about behaviour changes. A null w stays null either way, and the generics already guarantee the type. I should probably check whether similar redundant casts sit near other loader callbacks. A test has no new behaviour to pin down here. The existing load paths for shared plans and workouts should simply keep working and compile without warnings.